The ImsOrderQuery response adapters serialize by reaching directly into fields of the generated model objects, such as home.imsOrders and me.home. They should read those values through the models' accessors instead. Then the adapters stop depending on field visibility and behave consistently when the model classes are encapsulated.

Today the Home adapter's toJson writes the "imsOrders" and "orderImsCallToAction" keys by reading home.imsOrders and home.orderImsCallToAction directly. The Me and Data adapters do the same for me.home and data.me. That direct field access ties the adapters to the fields being reachable from another class. If the model classes are encapsulated, with private fields behind getters, this code breaks or has to keep the fields exposed. I'll switch each read to the matching getter: getImsOrders(), getOrderImsCallToAction(), getHome() and getMe(). I won't widen field visibility, because accessors are the natural contract for these models.

Everything else stays as it is. The null checks still write the key followed by JSON null, and the non-null path still delegates to the same ObjectAdapter. The getters probably just return the fields, but I need to confirm they exist with these names and have no side effects. The other response adapters in the query probably need the same treatment and still need a look. A test should round-trip a Home with null and non-null values for both fields and check that the serialized JSON matches.